The select field's style covers the field, tooltip and icons, but not the dropdown of options it opens. Whether that opens as a popover or a sheet, the padding of its search field and sheet header, and the header label style are not themeable. They should come from the theme so that dropdowns look consistent.

Today MarketSelectFieldStyle holds the shared field style plus tooltip style, tooltip icon color and tooltip end spacing, and implements MarketFieldStyleOwner. Nothing in it describes the dropdown the field opens. The presentation type, the insets around the search field and sheet header, and the header's label style are probably decided inside the component, out of the theme's reach. I'll nest a DropdownStyle data class inside MarketSelectFieldStyle rather than adding four flat properties. The values belong together, and the nesting keeps them from mixing with the tooltip ones. It holds a Popover.Type, two FourDimenModel paddings and a MarketLabelStyle.

Adding a required constructor parameter breaks every place that builds this style. mapSelectFieldStyle has to supply defaults from the stylesheet: the Popover type, spacing200 horizontal, spacing100 vertical for search and spacing150 vertical for the header, and the HEADING_20 label style. Any other constructors or copies, and the component that draws the dropdown, still need a look so they read these values. A test should pin that the mapped style carries exactly those defaults.